When a user removes a cart item, the dialog's wishlist button shows the wrong state. It is hidden for vintages that are not yet wishlisted and shown for ones already wishlisted. It should be the other way round, so users can still wishlist an item they are dropping from the cart.

In RemoveCartItemClickListener, the code queries the user's UserVintage rows for the vintage ID and computes a visibility once, at click time. That value is later applied in the dialog's show listener. Today it returns 8 (hidden) when a row exists and getWishlisted_at() is null, and 0 otherwise. That hides the option exactly when it is useful and shows it when the vintage is already on the wishlist. The comment above it describes the same inverted rule, so the mistake is in the intent and not only in a typo. The fix is to flip the null check to != null and update the comment to match.

The edge cases stay as they are: a null or empty result still shows the button, and only the first row is looked at. Tests should check three cases: no row gives 0, a row with a null wishlisted_at gives 0, and a row with wishlisted_at set gives 8.